The phone recycling commit screen talks to its libraries (gallery picker, RxJava, XTabLayout, the time picker) through short, unclear names such as `g.k.a.a.a`, `i.a.l_2`, `XTabLayout.d`, `XTabLayout.g_2` and `.j()`. Nobody can tell what these calls do without digging into the libraries, and they do not read as those libraries' public API. The screen should use the libraries' normal, named API so the code is readable and maintainable. It should behave exactly as before: gallery picks, building and uploading the parts, tab switching between home pickup and in-store recycling, and the time-slot picker.

Today the activity reads picked images with `g.k.a.a.a(data)`, which returns a `List<Uri>` from the gallery result intent. It builds the multipart upload with `i.a.l_2.create(...)`, chained through `subscribeOn(i.a.f0.a.b())` and `observeOn(i.a.x.b.a.a())`. It listens to tabs through an anonymous `XTabLayout.d` with methods `a`, `b` and `c` taking `XTabLayout.g_2`. On a tab it calls `g()` and `d()`. It builds tabs with `tabLayout.a()`, `tab.b(text)` and `tabLayout.a(tab, bool)`. It fires `tabLayout.b(0).e().performClick()` and opens the picker with `.j()`. None of these names says what it does, so every reader has to reverse the meaning from context.

The surrounding code gives enough context to map each call with confidence. A `List<Uri>` pulled from a gallery result intent is Matisse's `obtainResult`. The comment on the upload says parts are built off the main thread and uploaded from it. So the Observable's `create` subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. For the tab listener, the method that sets `serviceType` from the position and switches layouts is `onTabSelected`. The one that clears the bold text is `onTabUnselected`. The remaining one, which sets bold, is `onTabReselected`. That matches the message strings in the three-level linkage fragment, which gets the same treatment. `g()` is the tab's text view and `d()` its position, since `serviceType = position + 1` gives 1 for "上门回收" and 2 for "门店回收". Building the tabs maps to `newTab`, `setText` and `addTab(tab, selected)`. `b(0).e()` maps to `getTabAt(0).getTabView()`, and the picker's `.j()` is `show()`.

For RxJava, Matisse and the schedulers I write fully qualified names inline instead of adding imports. That keeps the import block untouched and avoids any name clash in this file. It also matches how LevelLinkageFragment is being converted. I could instead wrap these calls in small helpers of my own, but that adds indirection for a change that should only swap names. Plain library calls are clearer.

Behaviour must not move. Each returned uri still becomes an `UploadImageBean`, and the counter refresh after the loop is unchanged. Null parts still skip the upload. The first tab is still added selected, matching `serviceType`'s initial value of 1. `getTabAt(0)` returns the same tab as before, so its null-handling is unchanged. One point needs a look: the first tab is already selected when `performClick` runs. The layout and title switching lives only in `onTabSelected`, so I want to confirm which callback the library actually delivers for that click.

The same mapping applies elsewhere. In `LevelLinkageFragment` the base class becomes `DialogFragment` and `V0()` becomes `getDialog()`. Its tab listener and `getTabAt(...).getTextView()` change the same way, and the colour lookup becomes `ContextCompat.getColor`. In `SupermarketFragment` the Kotlin function, lazy and intrinsics types get their real names. BaseQuickAdapter, LiveData `observe` and the refresh listener are updated too. `GoodsDetailFragment4` gets the adapter types and the banner's `setPageTransformer`, `createView` and `bindView`. Other screens probably use the same XTabLayout and adapter names and need the same pass.

A test should pin down the tab mapping: selecting position 0 gives `serviceType` 1 and shows the home pickup layouts, and position 1 gives 2. It should check that the selected tab's text is bold and the unselected one's is not. It should also confirm that a gallery result with several uris adds one bean per uri, that the parts are produced off the main thread with `subscribe` running on it, and that the time picker actually appears and fills `deliveryTime`.